In the NNiu news list, an empty page leaves load-more switched on, so scrolling keeps asking for pages past the end. A failed load-more also skips that page on the next try. Paging should stop at the end and retry the same page after a failure.

Today onNNiuNewsEmpty shows the empty view only when the adapter holds no data, then calls onRefreshComplete. Load-more stays on in mUIRecyclerLayout, so at the bottom the list keeps requesting pages that come back empty. onFetchNNiuNewsFailed shows the error state only when the list is empty, so a failed load-more just stops the indicator. mCurPage was probably already increased before the request went out, so the next attempt asks for the page after the one that failed, and its items are never shown.

An empty page means the end, so I turn load-more off there whether or not data is on screen. In the failure handler I step mCurPage back, but only when it is above 1, so a first-page failure never drops it to 0. I still need to check that refresh turns load-more back on and resets mCurPage. Otherwise a pull-to-refresh after reaching the end would leave paging dead. A test should check three things: an empty response disables load-more, a failed fetch of page 2 requests page 2 again, and a failure on page 1 keeps the page at 1.